PostActivity and PeliculaActivity each contain the same block that shows the image passed in a list's extras: the cached bitmap if the list already had one, otherwise the image loaded from its address. I want that behaviour kept in one place in the image-loading code so both screens share it. In PostActivityTest, both tests repeat the same two Vigo events. That setup should live in the shared detail-opening helper, so each test only states which row it opens and what it expects.

Right now both activities read the "controlImagen" flag from the extras. When it is set they cast the "bmp" parcelable to a Bitmap and put it on the ImageView. Otherwise they call CargarImagen.mostrar with the "imagen" string and a null progress view. That is duplicated code, and both activities import Bitmap only for it. I'll add an overload of mostrar in CargarImagen that takes the Bundle and the ImageView and delegates to the existing string version. Each activity then becomes a single call and drops the Bitmap import. I'm putting it there rather than in a base activity because CargarImagen already owns "show this image from an address", and the two activities share no superclass other than Activity. The null progress argument has to stay exactly as it is now, so behaviour doesn't change.

In PostActivityTest, both tests seed the same two events: the gaitas concert and the "Semana del mar" event. Then they open row 0 or row 1. Moving that seeding into detalle makes the helper self-contained. I'll update its comment to say the list is ordered by end date, because the positions only make sense given that order. The tests should still pin that row 0 shows the single-day concert with time and sharing, and row 1 shows the multi-day event with both dates and no time. That keeps the bitmap-or-address path in PostActivity exercised.